Several Robolectric tests that boot App repeat the same set-up and tear-down by hand. Each one starts a stub server and points App at its address before the class runs, stops it afterwards, and clears AnalyticsManager's trackers, its error listeners and the WorkManager delegate after every test. CartScreenTest is one of them. The copies can drift apart, and a new test can easily forget a step and leak state into the next one. The wanted outcome is for these tests to share one definition of that lifecycle and use it, with the behaviour unchanged.

Right now CartScreenTest keeps a private StubServer in its companion object. A @JvmStatic @BeforeClass method starts the server and writes its address into the "ru.av.api.url" system property, because App reads that address when it starts, before each test's own set-up. A matching @AfterClass stops the server. An @After method, forgetTrackers, clears AnalyticsManager.trackers and errorListeners and calls WorkManagerImpl.setDelegate(null), since App registers those process-wide. PushNotificationServiceTest, SignInTest and AppStartTest carry the same block almost line for line. CardInfoScreenTest has only the @After part.

I'll move the two concerns into JUnit rules, both ExternalResource subclasses in the ru.av.vkusomania package. StandInServer owns the StubServer. Its before() sets the property and its after() stops the server. AppReset does the per-test clearing in after(). Rules keep the ordering we rely on and need no base class, which is why I prefer them to a shared abstract parent. CardInfoScreenTest needs only the reset, not the server, so a single parent class wouldn't fit it.

In CartScreenTest the companion gets a @JvmField @ClassRule for standIn, so JUnit sees a public static field. I keep a private `server` getter pointing at standIn.server so the test bodies still compile unchanged. AppReset becomes a @get:Rule instance property. The now-unused imports go: WorkManagerImpl, After, BeforeClass, AfterClass and StubServer. The analytics.AnalyticsManager import still needs a look, since the test bodies may use it. No new test is needed here. The existing tests still pass only if the property is set before App starts and state is cleared between tests, so they already check that the rules run at the right time.